The rider JX fragment drives its pull-to-refresh list through single-letter calls such as `a(...)`, `o()` and `i()`, and a listener type `PullToRefreshBase.c`. Nobody can tell from these what they do. They don't even line up with other screens: the same "refresh finished" step is `o()` here but `p()` elsewhere. The fragment should use the pull-to-refresh library's named API, as the other list screens are being moved to. That way paging, refresh completion, adapter wiring and list padding read clearly and stay consistent across the app. Behaviour must stay exactly as it is now.

When a load finishes, the fragment does several things in order. It hands the list to `riderJxAdapter`, refreshes `loadingListView` and hides its spinner, then ends the pull state with `o()`. Finally it sets the mode with `a(...)`: `PULL_FROM_END` when `hasMore` is true, `DISABLED` otherwise. The refresh listener's single callback `a(...)` calls `loadMore()`. During view creation, more overloads of `a(...)` register the refresh listener, the item click listener and the adapter. The inner list comes back from `i()` and gets a top padding of `common_interval_32`, with clip-to-padding turned off.

The trouble is that every overload is named `a`, so only the argument type tells you which operation runs. The other letters are just as unclear. The same operations use different letters in other screens (`j()` rather than `i()` for the inner list, `p()` rather than `o()` for completion). So I'm switching to the library's named methods: `onRefreshComplete`, `setMode`, `setOnRefreshListener`, `setOnItemClickListener`, `setAdapter` and `getRefreshableView`. The listener becomes `PullToRefreshBase.OnRefreshListener` with `onRefresh`. I could instead hide these calls behind helpers on `ComLoadingListViewPull`. But the other activities call the library API directly, and matching them keeps this change a pure rename with no new surface.

The single-callback `OnRefreshListener` fits here because this fragment only ever enables `PULL_FROM_END` and treats every pull as "load more". The commodity screens need separate pull-down and pull-up callbacks, which is why they use `OnRefreshListener2`. I should check that every overload maps to the right named method, especially the item click listener, which must still reach the inner `ListView`. I should also check that `getRefreshableView()` returns the same inner list that `i()` returned, so the padding lands in the same place. Whatever the library import situation is in this file, it needs a look so nothing stale is left behind.

A test should pin down four things. After a load with `hasMore` true the mode is `PULL_FROM_END`, and with it false the mode is `DISABLED`. Refresh completion runs on every load, including failed ones. A pull from the end calls `loadMore()`. The inner list has the top padding with clipping off.